Several files import Apollo's Optional under the alias `w0_2`. Every call site then reads `w0_2.presentIfNotNull(...)` or `w0_2.present(...)`, and some comments say "wrapped in w0_2". The name says nothing to a reader, who has to find the import to learn that it is Apollo's Optional. Call sites and comments should use the type's own name, with no change in behaviour.

Here `ProductSearchResultsSortFilter` builds `InputValidationFragment` by wrapping each nullable input in `w0_2.presentIfNotNull`: the shopping criteria, shop options, shopping context and search criteria from `inputState`, plus the `showSkeleton` flag set to `true`. `w0_2` is only an import alias for `com.apollographql.apollo.api.Optional`, so the fix is purely about names. I drop the alias from the import and write `Optional.presentIfNotNull` at each call. The same cleanup applies to the sibling files that carry the same alias, including the map, inquiry-form, trip and query files. In `ThematicSearchQuery` the other Apollo aliases also go back to their real names: `a_2` to Adapter, `t_2` to CompiledField, `y0_2` to Query, `g_2` to JsonWriter and `c0_2` to CustomScalarAdapters. Comments that name `w0_2` need the same edit.

Before removing the alias in each file, I have to check that nothing else named `Optional` is imported there, such as `java.util.Optional`. If it were, the plain name would be ambiguous, and that is probably the only reason an alias would be worth keeping. In this file I leave `Phrase as a_2` alone, since it is not Apollo's Optional and this file never references it. There is no runtime change to test. A successful compile, together with the existing tests for these composables and queries, confirms the rename.